The shared base class for view-model wrappers that read values from a parameter map has a meaningless numbered name, EntityWrapper2. It is easy to confuse with EntityWrapper and says nothing about what the class provides. We want it renamed across the codebase to something descriptive, with no change in behaviour.

ObjectFilterAdapter bounds its type parameter on EntityWrapper2 and says in its Javadoc that it adapts EntityWrapper2 objects. The same base is extended by ActionViewModel, PageViewModel and the profile-backed EntityWrapper. Other code also calls its static helper getBoolean$default to read flags such as "IS_DELETE_FILTER", "liked" and "isPrivate". The name gives no hint that the class is the parameter-reading view-model base. It also collides visually with EntityWrapper, which extends it, and with a separate catalog EntityWrapper. I'm renaming the class to ParamsViewModel rather than adding an alias subclass, because a subclass would leave two names for one concept.

This is a pure rename. The adapter keeps the same two type arguments on its bound and still returns ObjectAccessExtractor.INSTANCE as its access wrapper. Every import, every extends clause, every raw-typed local such as sortSpec and filter in ViewComponentObject, the fully qualified static call in FilterModule, and the doc comments all have to move together, or compilation breaks. Some files may only import the old name without using it, and those imports need a look too. The existing tests should pass unchanged. A compile of the whole project is the real check, and nothing new needs to be tested.